The two LAS-to-OPC conversion tests in TransformationServiceTest each repeat the same setup. Each one initialises the application in automated mode against the temp directory, creates an input folder, builds a list of points and writes scan.las with LASWriter. The copies have already drifted. One writes a 10 by 10 grid of 100 points, the other a single row of 10. That makes the tests harder to read and to change together. Both tests should share one setup that writes the same well-defined scan into a named input folder. Their assertions should stay the same.

Both tests call Start.init with "-automated" and "-systempath" pointing at the shared directory. Each then makes an input folder and an output folder and fills an ArrayList of CloudPoint. It writes that list to scan.las in EPSG 31370 through a CloudPointListProvider with COLOR and INTENSITY attributes. convertsLasToOpc then builds a job.json and checks the result. writesIntoOutputPathWithoutSeparator runs JobLAStoOPC directly with a DataKey whose OutputPath has no trailing separator, and asserts a return of 0 and that output/scan.opc exists. Only the input and output folder names and the point set differ. The second test uses 10 points in a line along x, which is an accidental difference rather than something the test is about.

I'll pull the init and scan writing into one private static helper. It takes the folder name and returns the input File. Making it static works because directory is already referenced statically, and the @TempDir static field is probably shared by both tests. Keeping the folder name as a parameter matters. The tests write into the same directory, so "input" and "input2" must stay distinct to avoid clashing. I'll settle on the 100-point grid, 150000 + i % 10 by 170000 + i / 10, and note that shape in the helper's Javadoc. I considered moving all of this into a @BeforeEach. I'm not doing that because the folder name varies per test, and Start.init is tied to preparing input, so it fits naturally inside the helper. Output folder creation stays in each test, since the output path and separator handling are what the second test exercises.

One edge case: the second test now converts 100 points instead of 10. Its assertions only check the exit code and that the file exists, so the larger grid should not change its meaning. Calling Start.init twice in one JVM was already happening before, so that behaviour is unchanged.

No production code changes. The tests should keep pinning the same things. With a trailing separator, the job-file path still produces the expected output. Without a separator, JobLAStoOPC still writes scan.opc inside the output folder and not beside it.